In the answered-call detail view, the handler ("listener") row shows or hides based on the wrong field. When custom info is empty but a handler exists, the row is missing. When custom info is set but there is no handler, an empty row appears. The row should depend on the handler value itself.

For a call with getCallingStatus() equal to 2, CallingDetailOpenView adds a KeyValue under R.string.listerner. Today the guard checks TextUtils.isEmpty(alarmInfo.getCustomInfo()), but the value placed in the row comes from getHanlder(). The check and the displayed value are about different fields. So a handled call with no custom info loses its handler row, and a call with custom info but no handler shows a blank one. The comment above the block says the same wrong thing, so I'll reword it to say the handler.

The fix is to guard on getHanlder(), the value that is actually shown. I could rename the local variable customInfo to something clearer, but I'll keep the change minimal. A test should cover status 2 with a handler and empty custom info, which should show the row, and the reverse case, which should hide it. It should also check that other statuses don't get the row through this branch.